Several Robolectric test classes repeat the same boilerplate. They check which activity was started next by comparing class names by hand, and they fetch the ConnectivityManager from the application context with a cast. WebActivityTest keeps its own private copy of that lookup. The tests should share one way to do both, so they stay short and consistent.

Right now the shared test helper class Ui offers nextStarted(), which returns the next started Intent. Each caller then writes assertEquals(SomeActivity.class.getName(), nextStarted().getComponent().getClassName()). That pattern sits in MyPanelActivityTest, WebActivityTest and inside Ui's own bottom-navigation check. Getting the ConnectivityManager is duplicated the same way. WebActivityTest has a private connectivity() method, and MyPanelActivityTest casts getSystemService(Context.CONNECTIVITY_SERVICE) inline. I could make WebActivityTest's helper package-private and call it from the other tests. But Ui is already the place for static helpers shared across the test package, so moving the lookup there is the cleaner home.

I'll give Ui a static assertNextStarted(Class<?>) that compares the activity's getName() against the next started component's class name, and a static connectivity(). Then I'll change all callers, including Ui's own dashboard check, to use them. I'll also drop the private connectivity() from WebActivityTest and the now-unused ConnectivityManager import from MyPanelActivityTest. Ui will need imports for Context and ConnectivityManager.

While I'm in installHandler, I'll store the shadow package manager in a local variable instead of calling shadowOf twice. Nothing in the tests' behavior should change, so the existing tests passing is the check.